In MatchJoinTeamAct, the response callbacks Success, Failed and Exception name their first parameter statusId or statusID. That value is really the request identifier passed to matchHttpHelper.get or post, not a status. The parameter should be named consistently across the three callbacks so readers stop mistaking it for an HTTP or result status.

Success, Failed and Exception all receive an integer first. Its Javadoc already says it is the first argument given to matchHttpHelper.get or post. Success switches on it to pick the branch, such as case 2 for the city list, which reads the "infobean" array. So it identifies which call came back. The name statusId, with statusID in Failed, suggests a response status, and the casing differs between methods. That invites confusion with the separate error_statu parameter in Failed.

I'll rename the parameter to actionId in all three overrides, in the switch expression in Success, and in the Javadoc so the comment matches. A parameter rename changes no behavior, and override signatures match on types, not names. The parent NetWorkBaseAct declarations may use a different name. That is harmless for compilation, but I'd probably check it and align it later for consistency. No test is needed beyond the file still compiling and the switch cases still dispatching as before.